The account route table class is misspelled as "AccountBouteTable", unlike its siblings MusicRouteTable, PushRouteTable and RestRouteTable. Please rename it to follow the same RouteTable naming so it is easy to find by name and reads consistently wherever the route tables are registered or referenced.

BBRouteRegistry imports and registers the account table as AccountBouteTable, constructed with BBRouteConstant.MODULE_ACCOUNT. Every other table in the routetable package follows the pattern ModuleRouteTable, so the "Boute" spelling is a typo. It works, but it stands out and makes the class hard to locate. The fix is a plain rename: AccountRouteTable, with the class declaration and its constructor renamed and the file moved to match. I leave the behavior alone. It still extends BBRouteTable, it is still built with the same module string, and it is still registered in the same order after RestRouteTable.

Java requires the file name to match the public class. So this registry's import and register call have to switch over together with the class, or the build breaks. Any other reference to the old name probably still needs a look across the project, including reflection or string lookups by class name. No new test is needed. Compiling, plus checking that routes under the account module still resolve after registration, covers it.